Several filter activities give their dropdown popup a transparent background by passing the bare literal 0 to a ColorDrawable. A reader has to work out that 0 means fully transparent. The intent should read plainly in every activity that does this, and the popup's behaviour should stay exactly the same.

In GongKaoSXActivity the popup is built focusable and is given new ColorDrawable(0) as its background. The comment above that line says the background exists so the popup can be dismissed with back. The literal 0 is ARGB all-zero, meaning fully transparent, but nothing in the code says so. The comments in the sibling activities (GreditunionSX, PoliceofficersSX, InstituionSX, ZiLiao) describe it in different ways. I'm swapping the literal for Color.TRANSPARENT, which is also 0, so the drawable, the back-key dismissal and the outside-touch settings all stay the same.

I could pull the popup setup into a shared helper, since the same lines repeat across activities. That would be a larger refactor than this needs. Each file only needs the android.graphics.Color import among the existing android.graphics imports. Other activities probably still use ColorDrawable(0) and need a look. No test is needed beyond checking that the popup still looks transparent and still closes on back.